When a login result comes back after the user has left the login screen, the app can crash or touch a screen that no longer exists. The binding also outlives the fragment's view. Late login callbacks should be ignored, and view references should be released together with the view.

Right now LoginFragment clears `binding` only in `onDestroy`. When the fragment is on the back stack, its view can be destroyed while the fragment itself lives on. The binding then keeps a destroyed view alive, and `requireBinding` quietly hands back stale views. The login callbacks have a similar gap. `onFailure` calls `getString` and passes `activity` to `DialogUtils.showErrorDialog`. `onSuccess` calls `handleLoginResponse`. Both can run after the fragment has been detached, where `getString` throws and `activity` is null.

I'll move the cleanup to `onDestroyView` and fix the KDoc on `requireBinding` to match. In both callbacks I'll return early when `!isAdded`. In `onFailure`, clearing `SessionManager`'s `loginResponse` should still happen before that check, so a failed attempt leaves no stale session either way. A view-lifecycle check alone wouldn't cover `getString`, which needs the fragment attached. `isAdded` guards exactly that. A test should deliver success and failure after detach and expect no crash, no dialog, and the login response cleared on failure.